The homework details tests never check that the confirm button (确认) stays hidden. It should be hidden both on homework still waiting to be handed in and after the student has already confirmed. Right now a wrongly visible button would go unnoticed. The tests should fail if 确认 shows where it should not.

For homework still to hand in, the HomeWorkDetailsActivity test checks the texts, the submit tip and that ll__submit is VISIBLE. For the confirm flow, it checks that ll__affird becomes GONE. Neither test asks whether btn_affird itself is actually on screen. The button could still be showing through some other layout path, and neither test would notice. Alongside this work, the other tests are moving from plain performClick on containers to taps on what is really drawn. Here I want the same kind of "as the user sees it" check.

I use isShown() rather than a visibility comparison. isShown() is false if the button or any of its ancestors is hidden, so it holds whether the button itself is GONE or its ll__affird container hides it. In the submit case I add a message naming 确认 so a failure reads clearly. After confirming, the plain assertFalse sits next to the existing GONE check on ll__affird. I need no new helpers or imports, since assertFalse is already used in the file.